Several model classes (coupons, news items, parking ticket info) each carry their own copy of the same routine for turning server date text of the form "yyyy-MM-dd'T'HH:mm:ss" into a Date, returning null when the text cannot be read. I want all of them to rely on one shared reader so that date handling stays consistent and any future fix is made in a single place.

Today Cupom2 and Noticia each declare a public static lerData(String), and TicketInfo has a package-private one. All three build a new SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and they return null on ParseException. TicketInfo2 borrows TicketInfo.lerData for "dataEntrada". These copies agree now, but nothing keeps them in step. I plan to send every call to Espetaculo.lerData and delete the local copies along with their now-unused ParseException, SimpleDateFormat and Locale imports. The model2 classes need an import of app.model.Espetaculo. Cupom2 and Noticia reference it without one, so they are probably already in that package. ParkingTicket2.lerData(long) is a different overload that rebuilds a Date from a parcel, so it stays as it is.

Before deleting anything I need to confirm that Espetaculo.lerData is reachable from app.model2 and matches the old behaviour: the same pattern, Locale.US, the default time zone, and null rather than an exception on bad input. The TicketInfo comment notes that anything after the seconds, such as a fraction or a zone, is ignored, because SimpleDateFormat.parse reads only a prefix. That tolerance has to carry over. Cupom2.lerData and Noticia.lerData were public, so I also need to search for other callers. A test should check that a plain timestamp, the same timestamp with a fractional or zone suffix, and unreadable text give the same results as before: the parsed Date, a Date that ignores the suffix, and null.